When the plugin runs on Velocity, `PluginPlatform.getCommandSender` still reaches for the BungeeCord API and returns the BungeeCord console. Code that asks for the console sender on Velocity should get Velocity's console instead. Without that, any console-directed output or command dispatch is broken on that platform.

`getCommandSender` returns Bukkit's console sender on SPIGOT. For every other platform it falls through to `ProxyServer.getInstance().getConsole()`, which is the BungeeCord static accessor. A comment even notes that Velocity hits this path. On Velocity there is no BungeeCord `ProxyServer` singleton, so the call is wrong for that platform and probably fails outright. I want an explicit VELOCITY branch that asks Velocity's own proxy for its console. Velocity has no static proxy accessor like Bungee's, so I'll pull the proxy from `EvvaLiaHolder.getProxy()` and call `getConsoleCommandSource()`.

The BungeeCord fallback stays as it is for the remaining platforms. The cast to T is unchecked, so callers on Velocity must request a Velocity-compatible type. The holder also has to be populated before anyone calls this. That init order in the Velocity bootstrap still needs a look. A test should pin down that with CURRENT set to VELOCITY, the method returns the holder proxy's console source and never touches the BungeeCord API.